When a vendor toggles an item's stock switch in the menu list and the server rejects the change or the request fails, the switch stays flipped even though the stock was not saved. The switch should return to the stored value so the screen matches the data.

In the stock callback, the model is updated and `notifyItemChanged(pos, datamodel)` is called only when `getSuccess()` equals exactly "TRUE". On any other reply the code only closes the progress dialog, and in `onFailure` it only logs the message and closes the dialog. The comments assume the next bind puts the switch back. But the user already flipped the SwitchCompat, and nothing triggers a rebind. So the toggled state stays on screen until the row scrolls away. Because the model's stock is never changed on those paths, rebinding the row is enough to restore the switch.

My fix is to call `notifyItemChanged(pos)` in the non-TRUE branch and in `onFailure`, and to update both comments. This adapter has no payload variant of `onBindViewHolder`, so this runs the full bind from the unchanged model. That is simpler than flipping the switch back by hand, which could fire its listener again. A test should answer the toggle with an HTTP error, then check that the progress dialog closes, the switch is unchecked, and the stored stock is still "0".